On the join-class screen the soft keyboard does not reliably appear for the class-code input when the page opens. After a class is joined, other screens do not pick up the new class. The title's close icon also has no handler that leaves the page with the keyboard hidden first. The page should focus the code input with the keyboard up, announce the class change on success, and close cleanly.

In onViewCreatedImpl I request focus on codeInput's edit text and then call UIUtils.showSoftInput on the activity. That asks for the keyboard without a target view, which is probably why it doesn't show reliably. I'll ask InputMethodManager to show it for codeInput.getEditText() directly, so the request is tied to the field that just took focus. After a successful join, the what == 2 branch currently calls AppBroadcaster.notifyClassListChanged. I'll switch it to sendClassInfoChange so listeners get the class-info change broadcast. Which listeners rely on which broadcast still needs a check.

For the title's close icon I'll add a package-private method, confirmJoinClass, that hides the soft input and then finishes. Hiding first keeps the keyboard from lingering over the previous page. The name sounds like a join action even though it only closes, and the title setup still has to wire it in. A test should check three things: the keyboard is shown for the code field on open, a successful join sends the class-info broadcast, toasts and finishes, and the close action hides the keyboard before finishing.